The host example runner cannot drive the wallet module's document functions. Sealing needs the Android Keystore, which the runner never sets up. A scan opens the document scanner and waits for a result that nothing ever delivers. Sealed files also land in the app's files folder, whose path differs on every run, so example arguments cannot point at them. I want the runner to work the way the device does: a keystore is present, a started scan comes back with a couple of pages, and arguments can write {filesDir} to mean the app's files folder. Then scan, seal and reveal examples can run end to end.

Right now `run()` builds its host with a bare `newHost()`. That gives it a throwaway activity the test never keeps hold of, and while a call waits the host only runs the main looper. `plain()` turns JSON arguments into Kotlin values, and its only special case is rewriting a relative `file:dir/name` into an absolute file URI from the working folder. So a wallet call that opens the scanner for a result would wait with nobody answering. A seal would fail for lack of an "AndroidKeyStore" provider. An example that wants to reveal a sealed file has no stable way to name its path.

The support helpers now offer `installKeystore()` and a `whileWaiting` hook on `newHost`. The module's own tests already pair these with a started activity, so I'll reuse that pairing rather than build a separate fake. I need to build the activity myself and pass it in, because I have to call `shadowOf(activity)` on that same instance. In the hook I take `nextStartedActivityForResult`, and if a scan was started I answer it through `host.activityResult` with `RESULT_OK` and a "pages" extra holding two fixed URIs, `file:///scans/page-1.jpg` and `file:///scans/page-2.jpg`. The lambda refers to `host` before `newHost` has returned, so `host` becomes a `lateinit var` of type `ModuleHost`. That also needs imports for `Activity`, `ModuleHost` and `Shadows.shadowOf`.

The hook runs on every wait tick. Each poll should consume the started activity, so a scan is answered once and later ticks do nothing; that is worth confirming. The answer always echoes the request's own `requestCode`, so it settles exactly the scan that was started. For `{filesDir}` I'll do a plain string replace with `app.filesDir.path` on any string that is not a relative file URI. A relative `file:` argument is still handled only by the existing branch and gets no substitution, which seems acceptable for now. Installing the keystore first is harmless for the other modules. The header comment should mention the keystore, the scanner, and the two argument forms.

Tests should check three things. A scan example yields the two page URIs. A seal followed by a reveal using a `{filesDir}/wallet/...` path round-trips. The existing EnotifAlert, printer and OCR examples still print the same results with the new host.